In the download screens, each fragment keeps its inflated root layout in a field called `inflat`. The name reads like a typo or a verb, and it says nothing about what the field holds. That makes these fragments harder to read and maintain. The field should carry a clear, conventional name that says it is the fragment's root view, and the downloading and downloaded fragments should all use the same name. Behaviour must stay exactly as it is.

In Downloading268Fragment, onCreateView inflates fragment_downloading268 into the field `inflat`. It registers a ReceiveBroadCast for the "downloadSuccess96k" action and returns the view. Later, initView looks up downloading_listview and null_layout through that same field. The only problem is the name. `inflat` is an odd, clipped word, while the comment beside it says it is the whole view. I am renaming it to `rootView`, the usual Android name for a fragment's inflated root. I keep the existing comment. The same field appears in Downloading96Fragment and Downloaded268Fragment, so I am renaming it there too and keeping the three consistent.

The field is private, so the rename stays inside each class. I need to change the declaration, the assignment in onCreateView, the return value, and every findViewById call in initView. Anything left under the old name would fail to compile, so the compiler catches any reference I miss. I am changing nothing else: not the inflate arguments, not the receiver registration, not the view lookups. Downloaded268Fragment still inflates with a null parent, but that is a separate question. No behaviour changes, so no new test is needed. A build plus a quick check that both lists and their empty layouts still appear is enough.